The renderer's clock is exposed under several overlapping names. Callers use getElapsed, getTime or getGameTime for running time, and getDeltaTime or getDelta for per-frame time. Nothing says whether these differ, so each HUD element, effect or enemy picks one and readers cannot tell whether two animations share a clock. The number-sprite quad class also needs a clearer name. I want one well-defined accessor for total time and one for frame delta, used everywhere, and the sprite class renamed. Pulses, slides, cooldowns and movement should behave exactly as they do today.

In ScoreBar, update drives the pulse from GameRenderer.getElapsed(). It takes that value modulo 1000, subtracts 500, takes the absolute value, divides by 1000 and adds 0.5, so alpha swings between 0.5 and 1 and pulse between 0 and 1. The slide toward visible or hidden advances by getDeltaTime()/100 per frame and is clamped at 1 and -1. StatusPanel, Witch, Effect and SpriteItem use the same clock, some under other names. StatusPanel uses getTime, Effect uses getGameTime, and SpriteItem uses getDelta. The comments in those places suggest the names mean the same things, running game time and frame delta. The split naming is the problem, not the arithmetic.

I'm routing every caller through a single total-time accessor and a single frame-delta accessor. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place for the next reader. In this file that means the alpha pulse and both slide branches. I also need to check that the surviving accessors return the same units and values the old ones did. Witch divides scroll by the frame delta, and its comment notes that a zero time would give infinity or NaN, so the delta's behaviour on the first frame must not change. Effect's timer frame is meant to follow global time rather than its own elapsed counter, so the total-time accessor must be the global one. Separately, ScaledQuad becomes ScalableSprite. numberSprite is still built from manifest, texture 192 and ScaleMode.KeepRatio, and any other users of the old class need updating too.

Tests should fix the behaviour across the rename. With total time at 0, alpha is 1, and at 500 it is 0.5. A 100 ms frame delta moves slide by one unit, and the result clamps at ±1. The Witch cooldown still clamps to 0 so tryLaunch can fire.